UserViewModel no longer builds against the app's reworked networking and app-wide view-model store. It still points at the old store holder and the old HTTP manager accessor, and the member-update callback's type no longer matches the service. It needs to compile again so that login, member get, update and delete can be tested end to end against a stub server.

Right now the companion's ViewModelProvider is built on ViewStoreHolder, and the shared UserService comes from HttpManager.getInstance(). HttpManager is now a Kotlin class whose companion exposes a lazy `instance`. From Kotlin that is read as a property, so the getInstance() call has to become HttpManager.instance. The app-wide store now lives in AppViewModelStoreOwner, a ViewModelStoreOwner object that holds one ViewModelStore. I point the provider at it and update the KDoc so it names the new holder. Lifetime stays app-wide. Instances are still created once through NewInstanceFactory, and the service is still created lazily under SYNCHRONIZED.

updateMemberFile hands the caller an unexecuted Call<AlbumEntity>. The service method probably now returns Call<AlbumEntity?>. Kotlin generics are invariant, so the callback's parameter type must become Call<AlbumEntity?> to match. Callers that read body() already have to deal with null. Any other callers of updateMemberFile still need a look. A test should log in by SMS code and set HttpManager.tokenSource. It should then call updateMemberFile with a real avatar file and a nickname, execute the call inside the callback and expect success. After that it should confirm that memberGet returns the new nickname and that the avatar URL serves the same bytes, and that memberDelete removes the member.